The Topics fragment test signs up its user with a hard-coded school id of "1". The shared test backend probably has no such school, so signup may fail or attach bogus data. Signup in this test should send only what a plain student sign-up needs and still log in.

Today the test opens a connection to the server, posts a JSON sign-up body and parses the reply into a `UserProfileDTO`. The body carries user_mobile, board_name "CBSE", grade_name "7", first_name, lang_pref and school_id "1". It then saves the profile on `SelriRoApplication` and stores the `token` header in the "SelriRoPref" preferences. The school id is a fixed value the test never uses. The topics flow here depends on board and grade, not on a school. Now that the tests run against real server data (the learn tests tap real feed rows), that id probably points at nothing.

I could seed a school with id 1 on the server instead. That would tie the test to a fixture it doesn't need, so I'll drop the field and leave everything else as it is. One point needs a look: whether anything reading the saved profile assumes a school is present. The test should still show that signup returns a profile and a non-null token, and that topics load for CBSE grade 7.